The horizontal people list view holder no longer fits the shared UI pieces it depends on. The underlined button in its layout now has a different binding name and only accepts non-null text. The context helper it imports is also named differently now. The holder needs to build and bind as before: same title, icon, colouring and click action. The "more people" button must still appear only in the same cases.

Today the holder writes item.secondaryActionText straight into the button's buttonText and reads it back for the visibility check. Every button access goes through binding.secondaryActionButton, and it gets its context from the core utils ctx helper. The other edit screens now pass orEmpty() into buttonText, so that value is probably non-nullable now and a possibly null string no longer compiles. The layout's button also appears as underlinedButton in the generated binding, and the context helper is now contextOf. I import contextOf under the alias ctx so the call site stays unchanged, rather than renaming every use. I switch the binding references and pass secondaryActionText.orEmpty(). The generators now build PeopleHorizontalList with people, secondaryActionText and peopleType, so the fields this holder reads should still match, though the model is worth a look.

The tricky case is a null secondaryActionText. Before, null stayed in buttonText and could never equal the default label. Now it becomes an empty string, which also can never equal the label, so the button still hides. A test should check three cases. The button shows when totalCount is greater than people.size and the text equals secondary_action_label. It hides when the counts are equal. It hides when the text is null or custom. The click should still call onCustomActionClicked with the holder's peopleType.